When a search answers, the search list on the main screen does not show the results. Typing a query in the search field should fill the open search list with the matching files, so users actually see what their search found.

Right now MainActivity observes searchViewModel only for state, through searchRender. Nothing listens for the search's side effects. So when a search finishes and the view model posts FileManagerAction.Refresh, the FileManagerFragment showing the search list never reloads, and it keeps whatever it listed before. The list's view model is meant to read what the last search wrote. When isSearching is set from args.isSearch, it loads from the object store's search table through the pager source. That only helps if the list reloads after the search answers.

I'll add an event handler to the observe call. It reacts only to Refresh, and only while isSearchActive(). It finds the primary navigation fragment under navHostFragment, and if that is a FileManagerFragment it calls its viewModel.refresh(). The safe cast covers the case where some other screen is on top. A test should open the search list, type a query, and wait until only the matching names are listed.